The insert in the supplier debt DAO writes the row through its own insert adapter, while the other DAOs' insert methods now go through the shared action dispatcher. The supplier debt insert should take that same shared route and still return the new row id, so every DAO insert behaves consistently.

Today `SupplierDebtDao_Impl.insert` runs inside `performSuspending` as a write transaction. It calls `__insertAdapterOfSupplierDebt.insertAndReturnId` on the raw `_connection` and returns that `Long`. The transaction payment, batch usage, item employee and work order mechanic inserts are being moved to `ActionDispatcher`, each with its own numeric action id, the instance and the entity, invoked on a `RoomConnection` that wraps the connection. This insert should match them.

I keep `performSuspending(__db, false, true)` so the transaction semantics stay as they are. Inside it I dispatch action 0 with `this` and `debt`, then cast the untyped result to `Long`, as `TransactionPaymentDao_Impl.insert` does. The file needs imports for `ActionDispatcher` and `RoomConnection`. I still need to confirm that id 0 maps to a supplier-debt insert that returns the row id. A wrong mapping or a non-Long result would throw at the cast. A test should insert a `SupplierDebt` and check that the returned id matches the stored row.